The pull operation reads poorly because of its parameter and local names. The repository session is called `session3`, the file entry is `fileEntry2`, and the repository's branch is `branch2`. These numbered names carry no meaning, and they hide the pull flow: the pull itself, the optional update to the remote head, and the optional auto-merge of two heads. Rename them to plain descriptive names so the class is easier to review and maintain. Nothing observable may change: logging, argument checks, merge and commit decisions, and callers must all behave exactly as before.

The `run` method in `PullOperation2` checks each `@NotNull` argument and throws `IllegalArgumentException` with the argument's index. It logs the pull settings and reads the current branch before pulling. It then calls `createPull().pull(...)`, passing `rebase` when `mergeType` is `REBASE`. When `update` is set and the merge type is not rebase, it runs `checkRemoteHead` and, for `MERGE` with a non-null pre-pull branch, `mergeHeads`. It finishes with `onChange(..., Detail.DONE, false)`. All of this threads a `Session3` called `session3` through three private static helpers. `currentBranch` also has a `Branch2` called `branch2`, and `run` takes its entry as `fileEntry2`. The numeric suffixes are unclear and add only noise.

The same cleanup is happening across related classes. `repositoryContext4`, `context6`, `config2`, `ex2` and `iterator1` are getting meaningful names there, so this class should follow the same convention. I'll rename `fileEntry2` to `entry`, every `session3` to `session`, and `branch2` to `branch`. The types (`Session3`, `FileEntry2`, `Branch2`, `Repository5`) keep their names. Renaming types would touch far more code and is a separate decision.

I'm choosing a pure rename over something more ambitious, such as storing the session in a field or merging the repeated null checks. The helpers are static and take the session explicitly. Keeping that shape means the only risk is a typo in a reference, which the compiler catches. The explicit null-check blocks name arguments by index ("0", "1", "2"), not by parameter name, so their messages stay byte-for-byte the same after the rename. The log strings don't mention the variable names either.

Collisions are the edge case to check. `run` already has a local `BranchEntry branch`, and `mergeHeads` has a `branch` parameter. The new `branch` lives only inside the static `currentBranch`, so there is no clash, but I want every use there renamed consistently. `run` also reads fields `remote`, `update` and `mergeType`. I need to make sure no field named `entry` or `session` exists that a bare reference would now silently pick up. Since every former `session3` or `fileEntry2` reference becomes the new parameter name, shadowing could only matter if some line meant a field, and I'll check that. The override of `run` keeps its parameter types and order. Java overriding ignores parameter names, so the superclass contract and callers are unaffected, unless something reads parameter names reflectively. That is probably not the case, but it is worth a quick search.

Nothing else has to change for this class. The sibling renames in the pull action and pull-request sync classes are independent and compile on their own. I should still check that `PullAction`'s field rename from `context6` to `repositoryState` has no package-level readers left behind, because that field is not private.

For tests, behaviour must be pinned as unchanged. Passing null for each argument of `run` should still throw `IllegalArgumentException` with the same index in the message. A rebase pull should skip the update and merge steps. An update-only pull should move to the single remote head. A merge pull should merge and commit "Auto-merged heads." only when the branch had one head before and two after, and it should skip the commit when unresolved files remain. With no current branch, `currentBranch` should log its warning and return null, leaving the pull done but without update or merge. Existing tests for these paths, if present, should pass unmodified.